The splash fragment's field names are hard to read and partly misspelled. The splash length uses a leading-underscore style that doesn't match the rest of the class. The timer thread is named "splashTread". The shimmer text view is just "tv". There is also a redundant cast on the view lookup. I'd like these cleaned up into clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today the fragment holds three unclear field names. `_splashTime` is a protected long set to 4000 that bounds the wait loop in the thread started from onResume. `splashTread` holds that thread, which onPause interrupts. `tv` holds the ShimmerTextView found in onActivityCreated and passed to `shimmer.start`. The lookup also casts the result of `findViewById` to ShimmerTextView. That cast is probably unneeded if the project builds against a generic `findViewById`, which still needs a quick check of the compile SDK. I'm renaming to `splashTime`, `splashThread` and `shimmerTextView` and dropping the cast. Using the IDE's rename keeps every reference consistent, so the thread creation, `start`, `interrupt` and the loop condition all follow.

This is purely cosmetic, so the risk is small. `splashTime` is protected, though, so a subclass or same-package class might reference `_splashTime`. That needs a project-wide search before I finish. I'm deliberately not touching the timing logic: the loop still starts `waited` at 100 and sleeps until it reaches `splashTime`, as the existing comment explains. Fixing that would change behaviour and doesn't belong in a rename. No new test is really required. The existing behaviour is what should hold: the splash still navigates after the wait, and pausing still interrupts the thread. A build confirming nothing else referenced the old names is the main check.